The study plan test switches to the "my collections" and "my plans" tabs by clicking binding fields directly (tvMyCollect, tvMyPlan). That ties the test to view IDs and binding internals rather than to what a user sees. The test should switch tabs by the visible tab labels, so it keeps working when the layout's IDs or binding names change.

Right now StudyPlanTest calls performClick on plans.binding.tvMyCollect and plans.binding.tvMyPlan. It then auto-refreshes refreshLayout, settles, and checks the adapter data of the MyPlanFragment at index 2 or index 1 of mFragments. The clicks only work as long as those binding fields exist under those names. They also do not prove that a tab labelled "我的收藏" or "我的计划" is actually on screen and tappable.

I'll route both taps through the project's Screens helper. The call is Screens.tap with the fragment's root view from plans.getView() and the label text. That means finding the view by its text and clicking it, which is closer to what a user does. I still need to check that the helper matches on exact text and fails loudly if nothing matches, or if more than one view carries the same label. The refresh, the settle delay and the assertions on the first item's name stay as they are. The test should still show that the favourites tab lists "新人投研成长计划", and that the bought tab fills in after the purchase is granted.